The settings screen's language switch and its fragment look up the language preference key, the default and alternate languages, and the settings-row switches under names that the app config class does not provide, so the screen no longer builds. Toggling the language should flip between the configured default language and one other language. It should store the choice under the same single "language" preference the rest of the app reads.

Today the config companion holds one language preference key, languageKey, set to "language", and a mutable defaultLanguage. refresh() fills defaultLanguage from settings, then runtime, then its current value. The settings code calls for languagePrefKey, PREF_APP_LANGUAGE, DEFAULT_LANGUAGE and ALTERNATE_LANGUAGE, plus static getters for the two language codes. I could rename languageKey, but other screens probably still use it. So I make both new key names aliases of languageKey, which keeps everything on one stored preference.

The two language fields start as "en" and "sv". refresh() copies defaultLanguage into DEFAULT_LANGUAGE and sets the alternate to "sv" when the default is "en", and to "en" otherwise. A default of "sv" therefore pairs with "en". The getters read these fields, so the listener's case-insensitive comparison always matches one of them. The fragment also wants distance and language row switches. Both default to false, and the rows stay hidden either way. It also wants a pinned push host, which is hostOf of the push URL with a placeholder value when that has no host. A test should check that toggling from the default stores the alternate and toggling back stores the default. It should also check that the key aliases equal "language" and that refresh() recomputes the pair.